The booking screen's time-window helpers and view callbacks have misleading names. The helper called "pickup window" actually formats drop-off times, and the reverse. View methods like showJourneyStatus or showNearbyDrivers don't describe what they display. Names should match behaviour, without changing what users see.

In BookingViewModel, formatPickupWindow reads the drop-off bounds and returns an empty string when there is no drop-off. formatDropWindow reads the pickup bounds. The doc comments already say this, so the names are simply swapped. Callers in TripListPresenter compensate by calling the "wrong" one: the departure field gets formatDropWindow, and the ETA field and ride subtitles get formatPickupWindow. I'll swap the two method names so each matches its comment and its body. The bodies and the drop-off null guard stay where they are, and I'll flip the presenter calls so every label shows exactly the same data as before.

The view interface has the same problem, so I'm renaming its methods to what they really do. showDestination becomes showTripDuration, showJourneyStatus becomes showDepartureWindow, showStatusMessage becomes showPassengerCount, and showNearbyDrivers becomes setPaymentMethods. BookTripFragment's overrides and the one comment that mentions showNearbyDrivers need the same renames. A test should pin that the departure text and ride titles come from the pickup bounds, and that the ETA and subtitles come from the drop-off bounds.